In the connector-writing routine of VsdxWriter, the fragments of the emitted Visio XML are kept in local variables named buf1 through buf6, connStr1 and connStr2. Nothing in those names says which fragment is BeginX, which is the EndTrigger cell, or which Connect element belongs to the begin side. That makes the code hard to review, and it is easy to mix up when the begin/end handling is touched. Please give these locals names that say what each one holds. The generated output must not change at all: same cells, same order, same values.

The method walks the connection points of a connector shape. When a point is the begin side, it records beginX and beginY and builds two Cell strings: with the _WALKGLUE formula if isLine is set, otherwise with a PAR(PNT(Sheet.n!Connections.Xk, ...)) formula pointing at the glued shape. It also builds a BegTrigger cell using _XFTRIGGER and a Connect element with FromPart 9 and FromCell BeginX. The end side mirrors all of this with EndX, EndY, EndTrigger and FromPart 12. Later, when the connector is treated as dynamic, the two Connect strings go into _connectionsPart. The six cell strings are concatenated into a StringBuilder in the order buf1 through buf6.

The problem is only about reading the code. buf1 holds BeginX, buf2 BeginY, buf3 EndX, buf4 EndY, buf5 BegTrigger and buf6 EndTrigger. connStr1 is the begin Connect and connStr2 the end one. A reader has to follow each assignment to learn this. The mapping also isn't an obvious pairing, because the triggers come after all four coordinates. A reader could easily think buf5 and buf6 are the Y values, or swap the two Connect strings.

I'll rename the locals after their content: beginXCell, beginYCell, endXCell, endYCell, begTriggerCell, endTriggerCell, beginConnect and endConnect. I considered two bigger options. One was a small holder object for each side. The other was to append straight into the builder. Either would change the structure and the null-initialisation pattern the method depends on. Appending directly would also change the timing of when the strings exist, compared with the flags isBegin and isEnd. A pure rename keeps the behaviour identical and the change easy to review.

The order in which the cells are appended must stay the same. It stays beginX, beginY, endX, endY, begTrigger, endTrigger, matching buf1 through buf6, and the begin Connect is still appended before the end one. Each variable keeps its exact format string and arguments. That includes the ToPart value of 100 plus the connection id minus 1, which the existing comment explains: rows are 1-based and ToPart counts from 100.

There is one quirk I am deliberately not touching. If only one side was glued, the other side's strings stay null, and StringBuilder.append would write "null". I'd want to check whether the dynamic-line branch is only reached when both isBegin and isEnd are true. That condition probably guards it, but it needs a look, not an assumption. Renaming does not change this either way.

These are locals, so nothing outside the method refers to them and no other code has to change. The one thing a test should lock down is byte-for-byte equal output. I would write a connector glued at both ends to two shapes, then check the Connect XML. Each Connect element must carry the right FromPart (9 or 12), ToPart and ToSheet. The shape's cell block must contain BeginX, BeginY, EndX, EndY, BegTrigger and EndTrigger in that order. Running it once with isLine true and once with isLine false would cover both formula variants. If there is an existing sample document, comparing its output before and after would be the simplest regression check.